Event broadcasts across the SDK, such as the "updateWithdrawalCfg" notification after withdrawal setup, currently go through a call whose class and method names are unreadable. The same broadcasts should go through an event bus with a clear, readable name, so the code is understandable and maintainable.

At the end of its withdrawal config handling, WithdrawalFragment fires "updateWithdrawalCfg" through c.ho8mkĉho8mk͜ĉ().R2Hj8ěR2Hj8ॷě. This comes after the dialog is queued with DialogQueueManager. What that pair of names does is unclear from the names. The same call appears in many other places: the dialog queues posting QUEUE_EMPTY_EVENT, DynamicManager posting the dynamic config object, BaseCoreFragment posting the page_change tag, and several fragments posting string keys or data objects. I would rather route every one of these through a single readably named bus, AppEventBus.getInstance().post(...), than wrap the old call in a local helper per file. A local helper would leave the unclear class in the import lists and spread duplicates around.

Nothing else should change. Each call keeps its argument, its position and any pop() that follows it. That matters because subscribers probably match on the exact string or object type. The import has to be swapped in every file that uses the old class. Subscribers and other callers also need a look, to confirm they register with the same bus instance. A test should check that posting "updateWithdrawalCfg" still reaches an existing subscriber.